The notice-list launcher still builds its navigation through the old Directions.noticeListAction with department arguments. The other notice-list entry points now open the system-message screen through the shared global directions. This one should do the same, so every path opens the list consistently.

Right now NoticeListLauncher calls Directions.noticeListAction with pageTopId -2, the title "公告列表", and depaCode taken from fragment.departmentArgs.depaCode. Sibling entry points such as NoticeListNavigation and NoticeListClickAction are moving to GlobalDirections.systemMessageAction, passing -2 and the same title with depaCode = fragment.args.code. This launcher is the odd one left, and it still depends on the app.directions import. I'll switch it to GlobalDirections.systemMessageAction. The old pageTopId value becomes the type argument, which SystemMessageFragment reads as navArgs.type, and depaCode comes from fragment.args.code. I'm not keeping a wrapper around the old action, because the sibling paths are dropping their own per-call variants in favour of the one global action.

Type -2 matters here. In SystemMessageFragment it sets up the veil with the announcement provider. Types 4, 2 and 22 get a retention footer, so -2 gets no footer. A test should check that navigating from this launcher reaches the system-message destination with type -2, the title "公告列表", and a depaCode equal to the fragment's args.code. I still need to check that fragment.args exists on this fragment type and that its code matches the old departmentArgs.depaCode.